Tidy up the procedure that turns Jeff on. Each branch wraps its assignment in a needless nested block with a temporary `_setval` variable, which makes a simple "set enableJeff to true and sync" hard to read. The behaviour must stay exactly the same.

Today TurnJeffOnProcedure checks `enableJeff` in the map variables for the world. Both branches open an extra block, declare `boolean _setval = true`, assign it to `enableJeff`, and call `syncData(world)`. As the existing comment says, the branches do the same thing. The temporary and the braces add nothing. I only want to make the code easier to read, so I'll assign `true` directly and keep the `syncData` call in each branch.

Since the two branches are identical, the obvious next step would be to drop the if/else altogether. I'm holding off on that to keep this change purely cosmetic, and the comment stays accurate either way. The order of events does not change: the value is stored first, then `syncData` runs, in both branches. Nothing else needs to change. A test only needs to confirm that after the procedure runs, `enableJeff` is true and a sync happened, whatever the starting value was.